Two task queries in the Oracle task store misbehave. The general task query only adds its WHERE keyword when the user is authorised or a filter is given. So an unauthorised call with no filter, but with association, tenant or group conditions, probably produces invalid SQL. An unauthorised call with a filter also puts that filter in without the connecting AND. Separately, the query that reads rows straight from WF_INS_TASK selects a column through an alias the FROM clause never defines, and it ignores tenant and group isolation. Both queries should always produce valid SQL and should respect the tenant and organisation scoping used elsewhere.

In the general query builder, the SQL gets " WHERE " only when isAuthed is true or the filter is non-empty. After that, the security criteria from generateTOCriteria are appended only when authorised. Then come the association filter, the caller's filter and the tenant id block. The caller's filter is wrapped in " AND ( ... ) " only when authorised. That makes the shape of the SQL depend on two flags, which is fragile. If the user is not authorised and there is no filter, nothing opens the WHERE clause. Any later condition, such as the association filter or the tenant part that follows the "Tenant id" comment, probably starts with AND and would then sit directly after the FROM clause. If there is a filter but no authorisation, the filter is pasted in bare. An association filter appended before it could then run into it without a connective.

The simplest fix is to always emit " WHERE ". When not authorised, a neutral " 1=1 " takes the place the security string would fill. Every later piece can then start with AND, with no conditions, so the caller's filter is always wrapped in " AND ( ... ) ". I prefer this to a growing set of isAuthed/filter checks before each later clause, because the existing code already assumes the later clauses can start with AND. I need to check that the association filter really starts with an AND or another connective, since its handling is outside the part I am changing.

The second method builds a SELECT from getSchema() + "WF_INS_TASK" with no alias. Its column list still includes "a.TASK_TYPE" as well as a plain TASK_TYPE. Oracle would reject the undefined alias, and the column is a duplicate anyway, so I drop it and keep the plain TASK_TYPE. This method also skips the tenant and group scoping. I add " AND TENANT_ID = ? " when MAppProperties.getInstance().isTenantEnable() is true, and " AND ORG_ID = ? " when isGroupEnable() is true. Both go right after the security criteria and before the caller's filter.

Parameter order is the delicate part. The placeholders from generateCriteria are bound by setUserParameters, and the two integer parameters bound afterwards with setInt are presumably for paging. The tenant and org placeholders sit between these in the SQL text, so they must be bound in the same place. That means after setUserParameters returns i, and before the i++/setInt(i, 1) sequence. The values come from MAppContext.getTenantId() and getOrgId(), using pre-increment so the later paging indices shift by the right amount. The caller's filter is concatenated as text and binds nothing, so it does not affect the count.

Tests should cover the general query for an unauthorised user in four cases: no filter, a filter, an association filter, and tenant enabled. Each should check that the SQL parses and returns the same rows as before where it already worked. For the direct task query, tests should run with tenant and group enabled and disabled in each combination. They should check that only rows for the current tenant and org come back, and that paging still returns the expected window, which shows the bound positions line up.